ObjectiveResult's serialization code depends on helper types with unclear, unrelated names, such as UiUtils, ColorScheme, Logger and PrimitiveHashing. Several calls also do not match the real kotlinx.serialization encoder API: the default check has no element index, and the int element arguments are in the wrong order. An unknown field index makes deserialize return null instead of failing. The class should use the real kotlinx.serialization and Kotlin runtime types, so it compiles against the library and behaves as a generated serializer would. This should match the sibling data classes, LessonView, Daily and Library, which are being moved the same way.

Right now ObjectiveResult builds its lazy child serializers with UiUtils.createForMode(PublicationMode.PUBLICATION, …) and stores them in an array of LazySerializer. It marks $serializer with @Serializable2 and builds its descriptor with a SerialDescriptorBuilder. It returns ColorScheme.EMPTY_SERIALIZERS for type parameters and reports unknown indices through Logger.throwUnknownField before returning null. None of these names says what the thing does, and most of them mirror well-known kotlinx.serialization or Kotlin stdlib types. The plan is to point each one at the real type: kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer, BooleanSerializer, EmptyList, CompositeDecoder/CompositeEncoder, Intrinsics, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Some of this is more than a rename. In serialize, every shouldEncodeElementDefault call passes only the descriptor. The real CompositeEncoder method takes the descriptor and the element index, so each call needs its own index, 0 through 5, matching the descriptor order the comments fix. encodeIntElement is called as (1, max, descriptor), but the real signature is (descriptor, index, value), so I have to reorder it. For the unknown-index branch, I am choosing to throw UnknownFieldException(index) rather than keep a logging call followed by return null. A deserializer that hands back null for a non-null type is worse than failing loudly, and throwing matches what the library's own generated serializers do. It also removes the "no object is returned" outcome, so that comment in deserialize needs a reword.

I could keep the odd helper classes and only fix the call sites. But LessonView, Daily and Library are moving to the same real imports in this same sweep, and keeping a parallel set of wrappers would leave two vocabularies for one API. Besides StateInitializer, the one local helper I keep is HashCombiner. Its hashing routines are project code, not library code, so I fold the PrimitiveHashing calls into it as combineInt and combineBoolean, and rename hashList to combineList. The hash must come out the same as before: the 31-multiplier chain over raw, max, perPart, wrong, approximate and script has to stay in that order and agree with equals. I still need to confirm that HashCombiner defines those three methods with the same argument order as the old ones. The companion moves from ObjectiveResultCompanion to ObjectiveResultSerializers, following the naming of LessonViewSerializers and DailySerializers, so that class has to exist and any callers of the old name need a look.

The child-serializer array layout does not change. Slots 0, 1 and 4 stay null, and slots 2, 3 and 5 hold the list serializers built from StateInitializer bytes 18, 19 and 20. childSerializers and deserialize only read those three slots through getValue, which kotlin.Lazy provides directly. raw stays the only nullable element, now wrapped through getNullable. In serialize, the defaults are unchanged: a raw of null, a max of 0, an approximate of false, and lists equal to EmptyList.INSTANCE are skipped unless the encoder asks for defaults.

Other files need the same treatment. The sibling classes and any other users of the removed helper names probably still reference them, and StateInitializer's factory has to return something assignable to kotlin.Lazy's initializer. Once the helpers have no users left, they can probably go.

Tests should cover a few things. A JSON round trip of a fully populated ObjectiveResult should come back equal. A result with raw 7, max 10 and everything else at default should write only raw and max, and should write all six fields when defaults are encoded. Input carrying an unknown key, decoded without ignoring unknown keys, should raise an exception instead of producing null. Finally, hashCode should agree for equal instances, including one with raw null.